The roof report builder no longer lines up with the code it depends on, so PDF report generation is broken. It still calls an unclear reactive type (`b0_2` with `N2`) and a color lookup (`ResourcesCompat.e`) that don't match the published RxJava and AndroidX APIs. It also calls model and utility methods under older names than the report pages, roof measurement model and measure utilities now expose. Callers should get an RxJava `Observable<ReportResult>` from `createReport` and its async variants, and reports should come out as before: same pages, colors, bounds and analytics area value.

The builder drives the whole report. It sets up `DrawingSettings` with colors, sizes and the typeface. It assembles a `RoofMeasurement` through its builder, adds the summary and area pages, and splits the cluster grid across as many pages as needed. It then returns the work to callers as a reactive stream. At present that stream is typed as `b0_2` and made with `b0_2.N2(...)`, and it is unclear what those are. Colors come from `ResourcesCompat.e(...)`. Several calls use names that the collaborating classes probably no longer offer. The area page already exposes `getPageTitle()`, for example, and the roof model now speaks of containing roofs instead of plain roofs. The file has to be brought in line with those names.

For the reactive part I will use `io.reactivex.Observable` and build the result with `Observable.fromCallable`. The existing comment says the report is built lazily, on whatever scheduler the caller subscribes on. `fromCallable` keeps that: nothing runs until subscription, and it emits a single `ReportResult` or an error. I considered `Single`, which matches one result better. However, every public signature here already returns a stream type, and callers probably chain it as an observable, so I keep the change to the type name only. One edge case: RxJava 2's `fromCallable` treats a null return as an error. I still need to check whether `buildReportFromMeasurement` or `buildReportFromInfo` can return null, for example when the project lookup fails. If they can, subscribers will see an error instead of a null item.

For colors, `ResourcesCompat.getColor(res, id, null)` is the real AndroidX call. Passing a null theme resolves the color the same way for the line, text and accent colors.

The remaining renames need care because each one carries a meaning:
- `setPolygons` becomes `setRoofs` on the measurement builder, in both the project path and the info path.
- `calculateBounds` becomes `unionBounds`.
- `hasChildRoofs` becomes `hasMeasuredChildren`. This is the condition for adding the second `RoofAreaPage` for child roofs. The roof model now decides child versus parent by `hasPitch()`, so I should confirm that `hasMeasuredChildren` answers the question the comment describes: add the page only when child roofs exist.
- For the analytics value, `roundTo`/`toSquareFeet` become `roundToPlaces`/`squareMetersToSquareFeet`. The new name makes clear that `getSlopedArea()` is probably in square meters, and I want to confirm that so the "Roof SqFt (Area)" event keeps reporting the same number rounded to 2 places.

The grid loop needs the closest look. It runs while `items.size() > 0` and reassigns `items` from the page after each render. Switching from `getRemainingClusters()` to `getItems()` is correct only if `getItems()` returns the clusters left over after that page has taken its share. If it returns the list the page was given, the loop never ends. The title passed to `ClusterGridPage` also moves to `page.getPageTitle()`.

Beyond this file, the page classes, the `RoofMeasurement` builder and the measure utilities must expose exactly these names. Any other callers of `createReport` have to import the same `Observable`. Tests should pin down three things. First, subscribing to `createReportAsync` emits exactly one result and does no work before subscription. Second, a measurement with many clusters produces a finite number of grid pages that together hold every cluster. Third, the child-roof area page appears only when measured children exist. I would also check that the analytics area value equals the square-foot conversion rounded to two places.